Several integration test files each log the admin in by hand, over a raw HTTP connection, whenever they need a session cookie or custom request headers. The copies differ in small ways, such as which Set-Cookie value they keep. I want one shared way for the admin session to supply its cookie and to send extra headers, so the tests stop repeating login code.

Right now, sessionCookie in SupportIT opens its own POST to /auth/login with the admin email and password. It asserts a 204 and then picks the JSESSIONID entry out of the Set-Cookie headers. FasIT and VsaIT each do a similar fresh login. FasIT keeps only the last Set-Cookie value. VsaIT joins all of them. Meanwhile the Api client's call already keeps a cookie store for the signed-in session, so these manual logins duplicate work that admin has already done.

The plan is to have the Api client expose the stored cookies as a cookie string, and to let call accept extra request headers. That lets probeWith and adminGet go through admin.call. SupportIT's sessionCookie then becomes admin.cookie, which the raw-byte and multipart requests can use. Since cookie joins every stored cookie, the result may now hold more than just JSESSIONID. That should be harmless in a Cookie header. The local headers value in call conflicts with the new parameter, so it needs a new name. A useful test is that download and the upload paths still authenticate through admin's session.